The instrument screen's list models no longer fit the Epoxy API the project builds against. Epoxy now calls the holder factory with the parent view, so our overrides of createNewHolder without arguments no longer override anything and the models fail to build. On InstrumentButtonBarModel_, the chained setters such as upwardsTrend, showBuyButton and the click-listener setters return only the builder interface, so callers lose the concrete model type partway through a chain. The whole instrument list, from the header to the payout graph, needs to build and render as before. Separately, the fragment's dialog and navigation helpers should be callable from elsewhere in the module.

Every model class in the instrument listmodels package overrides createNewHolder with no parameters and returns a fresh holder: InstrumentButtonBarViewHolder, InstrumentHeaderViewHolder, or a nested ViewHolder for the knocked-out, warning, payout graph, show-more, earnings call, composition, accumulating message and derivative option models. The Epoxy base class we compile against expects createNewHolder(ViewParent parent). Because every override is marked @Override, the old signature is now a compile error and not a silent overload. That is what breaks the build.

The fix for the holder factory is to match the new signature exactly, taking a ViewParent and importing android.view.ViewParent in each file. None of our holders need the parent, so each body keeps returning the same no-argument holder. I could try to keep a no-arg helper and forward to it, but that only adds indirection. Another option is to pin Epoxy to the old version, but that blocks the upgrade for the rest of the app. Changing the signature in place is the smallest change that compiles.

InstrumentButtonBarModel_ needs more work. Its fluent setters (upwardsTrend, showBuyButton, showSellButton, showCreateSavingsPlanButton and the three click-listener setters) currently declare InstrumentButtonBarModelBuilder as the return type. I'll narrow each one to InstrumentButtonBarModel_. Java allows a covariant return on an interface method, so this still satisfies the builder contract. A caller holding the concrete model can then chain setters and still reach model-only methods without a cast. The bodies don't change: each still calls its Internal setter and returns this. Other model classes probably have the same builder pattern, and I still need to check whether they need the same narrowing.

In InstrumentFragment, the dialog and navigation helpers are private today: createOpenOrdersInfoDialog, showExistingSavingsPlanDialog, showReferralDialog, showTradingBlockedDialog, showDerivativesFor, showMoreOpenOrders and startBuyTradingOverview. I'm widening them to internal. That keeps them inside the module, which is less exposure than public, while other classes in the module can call them. Who needs them still needs a look, probably the reworked list controller callbacks or tests. Their behaviour stays the same, including the plain string extra keys noted in the KDoc and the fact that showTradingBlockedDialog returns its dialog unshown.

Further files change along with these, so I need to check every subclass of the Epoxy model base in the project for the old createNewHolder signature, not only the ones in this package. Tests should pin down three things. Each instrument model builds a holder of the expected type when given a parent. A chain of InstrumentButtonBarModel_ setters returns the same instance with every flag and listener applied. The instrument list renders the button bar, header and message rows as before.